The sticker item class is getting clearer names for its hit test, its corner-button test, the point it scales and rotates around, and its centre coordinates. The old names suggest the wrong thing: "pivot" and "center" read like unrelated concepts, and "button" hides which corner is meant. The poster frame view's watermark touch handling still uses the old names and must be updated to match. Selecting, deleting, copying, dragging and corner scale/rotate must behave exactly as they do today, so users see no difference.

The single-touch handler in PosterFrameView does all its watermark work through StickerItem. On touch down it walks the watermarks list from the top item down. It picks the first item whose body, corner 3 or corner 1 is under the finger, marks it selected and moves it to the end of the list. If corner 1 was hit, it reports the watermark as not selected. It then looks at the selected item again. Corner 1 removes it. Corner 3 starts scaling and records initialDistance, initialRotation, initialScale and initialAngle from the finger's offset to the item's anchor point. Corner 4 calls stickerCopy.onCopy(). A body hit starts dragging. On move, a drag shifts the item's centre by the finger delta, and a scale uses the distance to the anchor again.

Every one of those calls goes through a StickerItem name that is changing. contains becomes containsPoint, isInButton becomes pointOnCorner, getPivot becomes getPosition, the centerX/centerY fields become midX/midY, and setCenterX/setCenterY become setMidX/setMidY. None of this is about behaviour. The new names state what each member is: a point test, a corner test, and the item's position and midpoint. Until this view follows them, it no longer builds against the sticker class.

I could leave small forwarding methods on StickerItem under the old names so this file keeps compiling. But then both vocabularies stay in use and the confusion the rename is meant to fix remains. Switching every call here is a mechanical change in one method. Each substitution is one to one, and the corner indices (1 for delete, 3 for scale/rotate, 4 for copy) and their order of checks stay exactly as they are.

One thing needs a real check rather than trust: getPosition must return the same point getPivot did. Both scaling paths subtract it from the touch point. The one on touch down sets initialDistance and initialRotation, and the one on move computes dist and the scale ratio. If getPosition returned a top-left corner instead of the rotation centre, scaling would jump on the first move and the ratio would be wrong. I also need to confirm that midX/midY are the same fields centerX/centerY were, so dragging still moves the item by x1 and y1 and the logs print the same values. Finally, pointOnCorner(x, y, n) must map each index to the same corner as before. The copy branch's log says bottom-left, and corner 1 must still be the delete corner.

Other callers of the old names are probably elsewhere in the project, most likely in the drawing code and wherever stickers are created or restored. I'll search for each old identifier so that nothing keeps a stale reference. The multi-touch path is not part of this method; it probably works with a scale detector of its own and needs a separate look at whether it reads the item's anchor or centre.

Tests should fix the behaviour, not the names. A touch down on corner 1 of the top item removes it and reports not selected. A touch on corner 3 followed by a move away from the item's position raises the scale by the ratio of the distances. A touch down inside the body and a move of a given delta shifts midX/midY by exactly that delta. A touch on corner 4 triggers the copy callback. With overlapping items, a touch in the shared area selects the topmost one and moves it to the end of the list.